In ApiTypefaceFactory, some local variable names say nothing about what they hold. The FontFamily.Builder that collects fonts in both the resource-based loop and the content-provider loop is called "compress", and the FontStyle built from the requested weight and italic flag is called "fontStressFitter". Anyone reading the font-family assembly or the closest-style matching has to work out what these hold from how they are used. The names should describe their contents so the code can be followed at a glance. Behaviour must not change at all.

This is a pure rename. In the resource path, each FontFileResourceEntry is turned into a Font. Then a local FontFamily.Builder, currently named "compress", either gets a new FontFamily.Builder(font) when builder is still null or calls addFont on it, and is then written back to builder. The content-provider path does the same with a Font built from a ParcelFileDescriptor. The style-matching method builds a FontStyle from desiredWeight and desiredItalic, then scans the family with styleDistance, keeping the strictly closer candidate. That FontStyle is called "fontStressFitter". Neither name says what the variable holds. "compress" suggests a compression step that does not happen, which is the real source of confusion.

I'm renaming the builder local to familyBuilder and the style to requestedStyle. These match the surrounding vocabulary: builder, desiredWeight, best, candidate. I considered a deeper cleanup, such as dropping the temporary and assigning builder directly, since it only mirrors builder before the null check. I keep the temporary as is. Restructuring it, especially inside the descriptor path with its nested try and fd.close() handling, risks a subtle change in flow, and the goal here is readability with zero behavioural risk. The existing comments about the builder staying null until the first font builds, about skipping entries with no descriptor, and about ties going to the earlier font still read correctly after the rename, so they stay.

Each method needs consistent updates. In each of the two loops, the declaration, the constructor assignment, the addFont call and the write-back to builder all use the new name. In the matching method, all three uses (the constructor and both styleDistance calls) use requestedStyle. Each local is scoped to its loop body or method, so there is no risk of shadowing or clashing with a field. No other file refers to these locals.

There is no new behaviour to pin down, so existing tests should pass unchanged. If coverage is thin, useful checks are these. Loading a family whose first entry fails still builds from the next successful one. A null descriptor is skipped without ending the loop. Style matching with fontStyle bits 1 and 2 picks weight 700 and italic, and on equal distance it returns the earlier font. Compiling is the main check that every use was renamed.